When a user picks a background photo for a production and that file is then removed before they reach the publish page, the publish page shows nothing. The picture is never drawn or saved, and no message explains why. The screen just sits there waiting. Instead, the publish page should tell the user that the picture failed to save, using the existing "image save failed" message, so they know to go back and fix it. A regression test should cover the case of a background image path that points to a missing file.

In the gif presenter (GifPresenterImpl), the observer that renders and saves the production has an empty onError. When the production cannot be drawn or saved, the error is swallowed. That covers an empty production, and also a background image whose file no longer exists. The callback never hears anything, so PublishActivity keeps waiting for onGifReady, which will never come. The fix belongs in that onError. If callback is non-null, it should call showToastRes with R.string.image_save_fail. That string already exists, so no new text is needed, and the null check covers the case where the screen has already gone. This also needs the R import in the presenter. I could check the file before rendering, but surfacing the error at the one place where all these failures end up also covers the empty-production case and any other render or save error.

The test goes into ComposeTest. It sets up the fake server and mounts external storage, then creates the app directories with StorageUtil.createAppDirs. It points an EleAttributeBean's imgPath at a "removed.png" under StorageUtil.takePhotoDir that is never written. That bean is wrapped in a StickerView.StickerBuilder with type -1, which is probably the background type. The test seeds it through PreferenceRepository.INSTANCE.setProductionCache, launches PublishActivity, and waits for the latest toast to equal the image_save_fail string.

One trap: Robolectric's legacy graphics shadow decodes any path into a bitmap. If the test runs under it, the missing file would "load" and the failure would never happen. So the test has to be annotated with GraphicsMode NATIVE, and I will leave a short comment saying why. The test should pin down only the user-visible result, the toast text, and not how the failure is detected internally. The extra imports it needs are Arrays, GraphicsMode, StickerView, EleAttributeBean and PreferenceRepository.